When the AP search screen is paused and then resumed, a second discovery search can start while the first is still running, and both fill the same result list. Retries left over from an earlier handler also still arrive after the view is torn down. A message that arrives after the fragment has been garbage-collected crashes the app. Resuming should run exactly one search, and late messages should be dropped quietly.

Right now initData builds a new FindApHandler every time it runs, which is probably on each resume. Retries that the discovery task posted to an older handler stay queued on it, so onDestroyView, which only clears the current handler, cannot remove them. The search code clears meshList and starts a new discoveryMesh without stopping the one already running, so two tasks can write to the list. The handler reads its WeakReference with mFrag.get() and then calls getActivity() on the result, which throws a NullPointerException once the fragment has been collected.

I will create the handler only when mFindApHandler is null. I still need to confirm that onDestroyView sets it back to null. I will call interrupt() on any earlier discoveryMesh before starting a new one. I will also check the fragment for null before using it. A test should pause and resume the screen, then check that only one search fills meshList and that a message arriving after the fragment is collected is ignored without a crash.